The level-switch confirmation dialog in the word level selection screen passes a bare number, 4, as the dialog type. Readers cannot tell what that means. The type should be written by its name, so it is clear the dialog uses a custom image, and it should keep looking and acting the same.

When a list item is clicked, onItemClick builds a SweetAlertDialog with the literal 4 as its type. It then sets a custom image, R.drawable.teacher_long, along with a title, content text, and confirm and cancel buttons. The 4 only makes sense once you know it selects the custom-image type, and setCustomImage hints at that. A magic number like this breaks silently if the library's numbering ever changes. I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE instead. I need to confirm that this constant exists in the library version we build against and that it equals 4, so the dialog stays exactly the same.

Nothing else in the call changes. The click listeners, texts and image stay as they are, and per the comment the level still switches only on confirm. Other places that may pass literal types to SweetAlertDialog deserve a look later. A quick manual check should pin down that the dialog still shows the teacher image and both buttons.